The label picker fragment still uses unclear short names such as s() and w0(), and it imports Category from a package that no longer matches the app's model layout. This keeps it from building cleanly and makes it hard to read. It should use the standard Fragment API and the current model package.

Today LabelPickerFragment builds its CategoryManager and LinearLayoutManager from s(), overrides a method called w0() that only calls super, and imports Category from app.models. These names are unclear, and w0() is not a lifecycle callback anyone can recognise. Category now lives in app.model as a RealmObject, so the old import probably no longer resolves. The sibling label list fragment has the same pattern, and the add-transaction and add-debit fragments use k() where getActivity() belongs, so I am making the same kind of fix across all of them.

Here I use getContext() for both the CategoryManager and the LinearLayoutManager. They only need a Context, and that matches the list fragment. I rename w0() to onDetach(), keeping the super call, so it overrides the real lifecycle method. getContext() can return null when the fragment is detached, but both calls happen during view setup, so that case should not arise there. A quick check should confirm two things. The picker still fills with dataStore.getIncomeCategories(). Item clicks still reach onItemClick through the adapter.